The back icon on the product quantity settings edit screen still goes through an app-specific navigation helper and an older component type. Other screens now use the standard Navigation library. I want this screen to match them. Tapping back should still record the "tapped navigation back icon" analytics event and then leave the screen through the normal up navigation.

Right now `BackButtonClickListener.onClick` reads `ComponentHolder.component` as an `AppComponent`. If the component is null, it throws an uninitialized-property exception before it logs or navigates anything. Otherwise it logs `ContentType.TAPPED_NAVIGATION_BACK_ICON` and calls `NavigationUtils.findNavController(fragment).navigateBack()`. Related code that also opens the assigned-categories screen is moving to `NavHostFragment.findNavController`, and the view models now use `AppComponent2`. This listener should follow the same pattern. I'll change the local variable's type to `AppComponent2` and keep reading it from `ComponentHolder`. I still need to check that `ComponentHolder.component` really has that type here, because the view models read `AppComponentHolder` instead.

For the exit I'll call `navigateUp()` on the library controller rather than keep a custom back helper. It follows the nav graph's up hierarchy, which suits a toolbar back icon. When there is no destination to go up to, it probably does nothing. The null-component guard and the log-then-navigate order stay exactly as they are. A test should check three things: the event is logged before navigation, a null component throws without logging, and `navigateUp` is called on the fragment's NavController.